When the server answers the offline chat upload with an HTTP error, the app still marks the offline chat data as "uptodate". The unsent data is effectively lost. Only a successful response should mark the data as synced, so failed uploads are not silently dropped.

Retrofit calls onResponse for any HTTP response, including 4xx and 5xx codes. Right now the callback writes "empty" to chatOfflinePendingKey and "uptodate" to chatOfflineDataKey every time. So an error reply wipes the stored offlineData exactly as a real success would. The comment above the code even says each response replaces the data, which is the current behavior.

I'll keep clearing the pending flag on every response, because the request has finished either way. I'll guard only the "uptodate" write with response.isSuccessful(). That leaves the stored data in place on an error so a later attempt can resend it, and I'll update the comment to match. I'm not touching onFailure here. Whether it already keeps the data, and how a retry is triggered once pending is cleared, still needs a look. A test should check two cases: a 2xx response sets chatOfflineDataKey to "uptodate", and an error response leaves the previous value unchanged, while pending becomes "empty" in both.